RecommendAdapter is hard to read. Its private context accessor has an unexplained numeric suffix. Click handlers use a clumsy parameter name. The feedback card keeps a redundant alias of its model. The loop over today's products reuses the name `model1`. The like/unlike vote code is full of `temp`, `temp2`, `temp_like` and `temp_unLike`. These names hide what the values mean and make later changes risky. The names should say what each value holds. The duplicate alias should go. All behaviour must stay exactly the same: intents, click statistics, vote counts, percentages and card removal.

The adapter reaches its stored `context` field through a private accessor called `getContext2()`. Every intent it builds uses that accessor: the web ad cards, comments, conversation and the good-evaluate tips. `launchIntent` and `openConversation` also call it to start activities. The suffix suggests there is another `getContext` it must avoid, but `RecyclerView.Adapter` probably declares no such method, so I can rename it to plain `getContext()`. I still need to check the class hierarchy and the rest of the file for a clash before relying on that. `showGoodEvaluateTips` calls `context.startActivity` directly. I leave it alone, because it reaches the same field either way.

In `bindFeedbackCardHolder`, `model1` is only a final copy of the `model` parameter, made so the close listener and the posted `Runnable` can capture it. Both look up the card with `models.indexOf(...)` so that removal still works after the list shifts. I can drop the alias and capture `model` directly, but that relies on effectively-final capture. The parameter is not declared `final`, so I must confirm the project compiles at Java 8 or later and that nothing in the method reassigns `model`. If either is false, I would add `final` to the parameter rather than keep a second name.

In the method that draws today's colour balls, the loop variable is also called `model1`. That reads like a sibling of the feedback card's alias, but it is a different thing: the product for the current ball. I am renaming it `todayModel`, following `todayModels`. It drives the liked check, membership in `shownModels` and the `onLikeBallClick` callback. Each of those uses has to change consistently, or the wrong object would be passed to the listener or stored in `shownModels`.

The like and unlike handlers are the densest part. `temp`, `temp1` and `temp2` hold the counts read before the increment or decrement, so they become `oldLikeNum` and `oldUnLikeNum`. `temp_like` and `temp_unLike` are fractions rounded to two decimals and then shown as whole percentages, so they become `likeShare` and `unLikeShare`. Paths differ in small ways that the renaming must not blur. The unlike path for type -1 divides by `n + unN + 1`, because it reads the counts before writing back `unN + 1`. The other paths reread after updating. The like path for type -1 sets the percent text before the views, and type 0 does the reverse. I keep every expression and its order as it is and change only the identifiers.

The anonymous `onClick(View paramAnonymousView)` handlers on the two ad cards become `onClick(View v)`, matching the other listeners in the file. The parameter is unused, so nothing else depends on the name. Since the accessor is private and no other code file is involved, the rename touches only call sites in this class.

This is meant to be a pure refactor, so tests should confirm nothing moved. The important cases are the vote paths. For each starting type, a like or unlike should leave the same `likeNum` and `unLikeNum` and show the same percentage text and bar fractions as before. Closing a feedback card, both directly and through the posted runnable, should still remove the right entry after the list has shifted. A ball click should report the same product and `models.indexOf` result, including -1 for a product missing from the list. Ad and comment clicks should still start the expected activities with the same extras.